The mod's tree trunk decorator types (bosque de hadas and cerezo) only get into the tree decorator registry once something happens to touch their classes. They should be registered as soon as the mod starts, under the scoutmod namespace. The example dump should also list tree decorator types, so missing entries are easy to spot.

Today the example class prints several Forge registries (potions, features, menu types) and then the creative tabs, but it does not print tree decorator types. BosqueDeHadasTrunkDecorator and CerezoTrunkDecorator register their `tdt` while their classes load. That means the registry entry depends on whether anything has loaded those classes yet. The worldgen test checks the registry only after it has already used both decorators' INSTANCE, so it cannot catch the case where a plain startup leaves them unregistered.

The mod constructor will touch both `tdt` fields right after the deferred registers are wired, so the classes load under scoutmod. For visibility I am adding a "tree decorator types" line here that prints ForgeRegistries.TREE_DECORATOR_TYPES, in the same form as the other registries. The test should look up both ids, "scoutmod:bosque_de_hadas_tree_trunk_decorator" and "scoutmod:cerezo_tree_trunk_decorator", before it touches the classes. It should then assert that each lookup equals the matching `tdt`.